The search screen for groups and accounts no longer builds. Its content binding now uses different field names for its views, and the search text watcher now lives in the accounts search package. The screen still refers to the old names, so it fails to compile. It should compile again against the current binding and watcher and behave exactly as before: the same views get the same listeners, the same toolbar action codes and the same title, empty-message and hint texts. Related screens that use renamed bindings need the same treatment.

Today `SearchGroupsOrAccountsActivity` reads its views from `ContentSearchBinding` under descriptive names. It returns `root` as the content view and passes `toolbar` to `bindMenuButtons`. It sets a `LinearLayoutManager` on `accountsList` and drives a `BackToTopAnimator` from `backToTopButton`. It wires the editor-action listener and a `SearchTextWatcher` onto `searchEditText`. It attaches `ToolbarClickAction` codes 0 to 3 to the first through fourth toolbar action texts. Later it reads `searchEditText`, `emptyMessageText` and `toolbarTitleText` to set the group-mode texts. The watcher is imported from the `accountsearch` package.

The cause is outside this file. The binding's fields now go by `rootView`, `header`, `resultsList`, `backButton`, `searchField` and a numbered series `labelOne` to `labelSix`. The watcher is imported from `accounts.search`, next to `AccountListAdapter`. Other screens are getting the same treatment: the forecast transactions details screen now reads `rootView` and `header` from its binding, and the chart currencies dialog now reads `rootView`. So this is one coordinated rename, and I only need to point each use at its new name without touching the logic around it.

Most of the mapping is one to one: `root` to `rootView`, `toolbar` to `header`, `accountsList` to `resultsList`, `backToTopButton` to `backButton`, `searchEditText` to `searchField`. The toolbar action texts are the trap. The existing comment says codes 0 to 3 follow the field names first to fourth, and that `initViews` looks up fourth before third. The numbered labels appear to follow that lookup order. So the old third text is now `labelFour` and the old fourth is `labelThree`. Code 2 therefore goes on `labelFour` and code 3 on `labelThree`. Pairing them by number would quietly swap two toolbar actions. The comment itself is worth a re-read afterwards, since it still talks about first to fourth.

The same care applies in the groups-mode block. `textView11` is the empty message, now `labelSix`. `textView4` is the title, now `labelFive`. Mixing those two would put the title text in the empty-message slot and the other way round, and nothing would fail to compile. I keep the local variable names unchanged so the later branches that set texts per group type still read the same. I also leave the emptiness test on `accounts` alone, and the rule that an unknown type keeps the layout's own texts. `bindMenuButtons` now receives `header`, and that field presumably has the same type `toolbar` had; I still need to check that against the binding.

I considered renaming locals such as `accountsList` or `editText` to match the new field names. I won't, to keep the edit small. The watcher still gets the whole binding, so its own field reads probably need the same renames in its new package. That is worth confirming along with any other users of `ContentSearchBinding`, such as the treasury search callback, which now reads `toolbarLayout`. The click listener built with code 16 also takes the binding and may read renamed fields too.

A test should pin down the behaviour that could silently change. Tapping each of the four toolbar labels should produce codes 0, 1, 2 and 3, with code 2 coming from the view formerly called third. In groups mode, each known group type should put the expected strings in the title, empty message and hint views. Tapping the back button should still scroll the results list to the top, and typing in the search field should still reach the watcher. A plain build is enough to catch any binding reference that was missed.